The loading screen still builds the map path from `Level.mapIndex` and drives `Display.levelLoader()`. Neither fits the current level index and stage API. Loading a level through this screen should load the map for the chosen `Level.levelIndex` and hand over to play.

Once `progress` reaches 50, the screen does three things. It builds "/map_1_<index>.lrs" from `Level.mapIndex`. It calls `begin()`, then `load(gameMap)` four times, then `finish()` on `Display.levelLoader()`. Finally it sets `Display.gameState` to 4 and clears the current screen.

Gameplay code now keys levels on `Level.levelIndex`. For example, the endless-mode launch in `Level` uses it, and the test helper that loads a level sets `Level.levelIndex` before showing a `LoadingScreen`. So the map name has to come from `levelIndex`. The loader calls also have to move to the `Display.stage` object: `getIndex()`, then `lookupId(gameMap)` four times, then `getState()`. I keep the same sequence and call count rather than restructuring it. The hardcoded "/map_1_" prefix, `gameState` 4 and `setCurrent(null)` stay as they are.

A test should load levels 1 and 2 through this screen and check two things. First, that it leaves the loading screen within the helper's frame loop. Second, that the phase follows the index: phase 1 for level 2 and phase 0 for level 1.